When an imported config file is rejected, the import still leaves an empty file with that name in the app's project list. A refused import should leave nothing behind, so users don't see a blank, broken project after the error dialog.

Right now the import path opens a new private file with openFileOutput(configFileName, MODE_PRIVATE) before calling StrumpyHandler.importConfigFile. The comment says this is only reached when the target does not exist, so the file is created fresh. If importConfigFile throws because the content is refused, the exception propagates, the error dialog appears, and the zero-length file stays in getFilesDir(). The next rebuild of the file list picks it up as a project.

I'll wrap only the importConfigFile call. On any exception I close configFOS and delete configFile, then rethrow, so the existing ImportOperationFailed handling still runs unchanged. Closing before deleting matters because the stream still holds the file open. I'm assuming configFile refers to the same path in getFilesDir(); that needs a quick check. Deleting is fine here because the file did not exist before this call. The test for a broken document should assert that Broken.xml no longer exists, not that its length is 0, and should still expect the failure dialog.